The full-screen dialogs in com.sy277.app.core.dialog set up their windows with bare numbers: 0 for the background colour, -1 for the layout size, and in several places 1 for the requested window feature. A reader has to decode these by memory or from comments. The setup should use the platform's named constants so it reads plainly and consistently, and its behaviour should not change.

In TaskRewardDialog the window already requests Window.FEATURE_NO_TITLE by name. It still builds its background as new ColorDrawable(0) and sizes the window with setLayout(-1, -1). Those literals are Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the names without changing anything at runtime. The same pattern appears in DailyTipDialog, WelfareDialog, NewUserCouponDialog, BottomButtonDialog and RealCouponDialog. Those also pass 1 to requestFeature, so they need Window.FEATURE_NO_TITLE as well. I'll change them all together so the dialogs stay uniform, adding the Color and ViewGroup imports to each.

I'll keep the call order as it is, since the feature has to be requested before setContentView. Once the names appear in the code, some comments become redundant. RealCouponDialog's "1 is FEATURE_NO_TITLE" and "-1 is MATCH_PARENT" notes get shortened. No new test is needed. A quick check that each dialog still opens full-screen with a transparent background and no title bar is enough.